Result and buffer classes build their time fields with a bare literal, new HecTime(1). Readers cannot tell what granularity this means without looking up HecTime. The classes should state the intended minute granularity by name, with behaviour left unchanged, so the code is self-documenting and consistent.

ValueBuffer creates time and endTime with new HecTime(1). The result classes do the same: PeakFlowResult, ReachResults, ReservoirResults, SinkResults, DiversionResults and ObservedHydrograph. The 1 is a magic number meaning the constructor's granularity argument. I am going to replace it with HecTime.MINUTE_GRANULARITY. I need to confirm that this constant equals 1. If it does not, the change is a behaviour change, not a cleanup. Any loss of resolution or range would show up in stored peak and center-of-mass times.

I prefer the library's named constant to a local one so every class refers to the same definition. I am doing every site in one pass, so none is left with the literal. I should also grep for any other new HecTime(1) calls, including inflowTime written with spaces. For a test, a ValueBuffer's time and endTime should report the same granularity as before. Setting and printing a known date should give identical output.